Each activity keeps the app config map, taken from MyApplication's getConfig(), in a field with a numbered name. MainActivityVexServer calls it config10, MainActivityWatchServer config11, AZMovieDetailActivity config2 and BiluMovieDetailActivity config4. The numbers carry no meaning. They make the same map look like a different thing in each class and make code harder to compare or copy between activities. The field should have one plain, consistent name in every activity that holds the config. Behaviour must not change: the same keys are read, with the same casts and the same null checks.

Right now MainActivityVexServer stores MyApplication.getInstance().getConfig() in a package-private field called config10 during onCreate. It reads that field in several places. onCreate compares the start count against the Integer values of "enableDownloadByNumber" and "enableServerConfigNumber" to decide whether the download and server drawer entries get added. It reads the Boolean "isUsingTheMovieDBForTrailer" to pick which trailer fragment to show. The search handler takes "VEX_URL". onResume and the back-key callback a() both guard on config10 != null and then compare the popup and start counters against "Admob_Popup_Movie_Detail_Value" and "Admob_Popup_Movie_Detail_Number".

The trouble is only the name. The sibling activities hold exactly the same map under config11, config2 and config4. I can't see anything in the code that gives these suffixes a meaning. The lookups, casts and thresholds are nearly identical from class to class, yet the suffixes hide that. They also invite copy-paste slips when a block moves from one activity to another.

I'll rename the field to plain config in this class and in every other activity that keeps such a numbered copy. I considered a few alternatives. One is a shared accessor in BaseActivity. Another is reading straight from MyApplication at each use. A third is pulling the repeated popup check into a helper. Each of these changes when the map is fetched, or touches two base classes (BaseActivity and BaseActivity2), so the change would grow beyond a rename. Keeping a per-activity field that is assigned once in onCreate leaves the lifetime exactly as it is. The null guards in onResume and a() still make sense with that setup. The field stays package-private with the same type, HashMap<String, Object>.

Edge cases stay as they are, and I'm deliberately not folding fixes into this step. The unboxing casts still throw NullPointerException when a key is missing, and ClassCastException when it holds the wrong type. The comment in onCreate already warns about this. The drawer checks in onCreate don't null-check the map, while onResume and a() do. Search still encodes the query with Uri.encode(s, " ") and turns spaces into "+". All of that carries over unchanged.

The main risk is a missed reference. Every config10 use in this file has to switch, and so do the other classes' config11, config2, config4 and any other numbered variants in files I haven't opened yet. I should search the whole project for the pattern "config" followed by digits. I also need to make sure no class outside these activities reads the field directly, since package-private access allows that. I need to check that no local variable or parameter named config already exists in any of these scopes, so the rename doesn't shadow or collide with anything. Subclasses or inner callbacks, like AZTicketCallback, might reach into the activity's field and would need the same rename.

There is no logic to test, so compiling is the main check. Beyond that, a quick smoke test should cover a few things. The drawer should still show or hide the download and server entries around the configured thresholds. The trailer fragment choice should still follow "isUsingTheMovieDBForTrailer". A search should still build its query from "VEX_URL". The popup counter should still reset only when showRandomPopup returns true, both in onResume and when leaving the player with the back key.